The flight-info push handler uses the old time-formatting API: a top-level formatOffsetTime that takes a pattern string, and TimeFormatProvider from the old `time` package. Those modules have moved. The handler should build against the new date-time and time-format modules, and the new pickup time should still follow the user's 12- or 24-hour preference.

Right now FlightInfoNotificationHandler reads the delay from flightInfoPayload.bookingNumber. It formats newPickupTime by passing the raw value and timeFormatProvider.pattern() to a top-level formatOffsetTime imported from the `datetime` package. TimeFormatProvider itself comes from `time`. The formatting helper now lives in `app.datetime` as an extension function on the time value. The provider moves to `timeformat` and exposes is24HourFormat() instead of a pattern string. So I update both imports and call it.formatOffsetTime(timeFormatProvider.is24HourFormat()) inside the existing let block. I am not building a pattern locally: the extension should own pattern selection so every call site formats the same way.

The null handling stays the same. A missing payload or pickup time still leaves newPickupTime null, and the all-three-present check still applies. I still need to check the other callers of the old API and the DI wiring for the provider's new package. The test should cover both the 12-hour and 24-hour output for a known offset time.